The staff list on the customer service settings screen misbehaves around refresh, load-more and retry. Spinners can stay stuck when the server returns an empty list or an error code. A failed refresh is shown as a success. A failed load-more skips a page next time. Retry can duplicate rows or show the wrong page. Tapping the add-staff title button also reloads the list. Taps can open the wrong staff member after a failed refresh. The list, its indicators and item clicks should stay consistent in every success, empty, error and offline case.

Right now the pull-refresh listener resets pageNo to 1 and also replaces staffList with a fresh empty list before the request runs. If that refresh then fails, the adapter still shows the old rows while staffList is empty, so an item tap indexes into the wrong list. The response handler already rebuilds staffList on success, so the early reset in the listener can go. The handler only rebuilds when isPullRefreshing && !isLoadMore, though. A retry clears both flags and loads rows that replace the adapter's items, but those rows get appended to the old staffList. I'll make the rebuild depend only on !isLoadMore. Then any request that replaces the adapter also replaces the backing list.

The indicators are the next problem. In the load-more listener's offline branch the code calls refreshLayout.refreshFinish(1), which finishes the wrong gesture; it should be loadMoreFinish(1). In the response handler, the empty-data branch and the non-success-code branch switch panels but never finish the refresh or load-more, so the spinner hangs. In both I'll finish whichever gesture is active when isPullRefreshing is set: 0 for empty data and 1 for an error code, matching how the load-more failure path already reports. In onFailure, a failed pull refresh currently calls refreshFinish(0) and reports success, so I'll change that to 1. A failed load-more leaves pageNo pointing at a page that never loaded. pageNo is probably incremented before the request, so I'll decrement it there so the next load-more asks for the same page again.

In onClick, the titleRight case has no break. It falls through into the retry cases, so starting StaffAddActivity also fires a reload. Adding the break fixes that. The retry cases replace the adapter's items but keep whatever pageNo was last used. After two load-mores a retry would show only page 3, and the more-rows check based on pageNo would then be off. Retry should start from page 1, so I'll set pageNo = 1 there.

For testing, I want to pin down these cases. A refresh that fails must keep staffList matching the adapter, so taps still open the right row. A retry after a load-more must show exactly page 1 with no duplicates. After a failed load-more, the next load-more must request the same page. Empty and error-code responses must finish the active indicator with the right result. Tapping the title button must open the add screen without issuing a list request. The offline load-more path must finish the load-more indicator, not the refresh one.